Several UI test classes each carry their own private copy of the logic that waits for a RecyclerView to reach a given row count, lays it out, and reads text from a row. The copies drift apart and bloat each test. One shared version is wanted, so every screen test waits and reads rows the same way.

Today MarketingTest has a private list helper. It finds recycle_view in a fragment's view and awaits until the adapter exists and reports exactly that many items. It then measures and lays the list out at 1000 by 5000, so getChildAt returns real children. A private row helper reads a TextView's text from child i. FinanceTest holds the same pair, keyed by activity and view id. ShopSettingsTest inlines the same await and layout steps by hand. The cause is plain duplication with no common home.

I'll put the wait-and-layout step and the row reader on AppCase, the shared base these tests extend. That needs a RecyclerView import there. Each test's list then just locates its view and delegates. I keep the per-test list overloads because they differ in how they find the view, from a fragment page or from an activity id. Only the count-and-layout part is shared.

ShopSettingsTest changes order: its list is now laid out before the first edit click, not after. That should be harmless, but its toast assertion still needs a look. The existing tests themselves pin this down. They must still find rows and read their text unchanged.